The full-screen ad popup still sends the user's "never show" choice, when it closes, through an HTTP client helper in the SDK-core floatball package. Web-ad state is handled by the web ad manager, so this choice should be stored there too, on both close and back.

Right now `close()` in `AdvertisementActivity` calls `HttpClientHelper.INIT.setDebugMode(mContext, !m_cb_show.isChecked())`. That helper lives in `app.sdk.core.floatball`, and the method name does not clearly describe saving a "never show" flag. Other ad code already asks `WebAdManager.INIT` whether web ads should be prepared. Keeping this one write in the old helper splits ad state across two classes, and it probably stops compiling if that helper is moved or trimmed. So I am changing the import to `app.floatball.WebAdManager` and making the same call on `WebAdManager.INIT`. I am not renaming the method here, so the call site and its argument stay exactly the same.

The value passed is still the inverse of the checkbox. The back key still reaches this through `onBackPressed`, and the callback still fires with `true` and "MSG_USER_OPEN_POP" afterwards. I still need to confirm that `WebAdManager` exposes `setDebugMode(Context, boolean)` with the same meaning. A test should check that closing with the box checked stores `false`, closing with it unchecked stores `true`, and the callback runs after the store in both cases.